A new user going through onboarding gets stuck at the step where they enter their name. The app has no way to build that screen's view model, so the step cannot run. That step should work like the other onboarding steps: it should take a first and last name, save the full name on the profile, and move on to the location step. Without it, new users cannot reach the preferred-centre step or the main screen.

The component keeps two parallel registrations for Hilt-style view models. A keys map marks each class with Boolean.TRUE, and a provider map builds each instance from singletonC dependencies. The onboarding preferred-centre step (PrimaryCenterViewModel) and the terms dialog are registered in both. The add-name step's view model, AddDetailsViewModel2, is in neither, so the factory cannot supply it when AddDetailsFragment asks for it. I will add it to both maps, right after PrimaryCenterViewModel and, in the provider map, under a "login: the onboarding add-name step" comment, to keep the onboarding entries together. Its constructor takes userProfileService, analyticsClient and an UpdateFullNameUseCase. Like the nearby entries that build use cases such as LoadPromosUseCase inline, I will build that use case inline with the same profile service, the analytics client and schedulerProvider, rather than adding a separate provider method. Missing either the key or the provider would still leave the step broken, so both entries matter.

The name AddDetailsViewModel2 is unclear next to AddDetailsViewModel. OnboardingActivity also has to observe AddDetailsViewModel's Boolean result so that finishing the step calls onRequestLocationPermission. A test should start from the loading screen as a new user, fill the two name fields, press the single button and check that LocationEnablerFragment resumes. It should then carry on through the preferred-centre step to the main screen.